The upgrade utility class uses local variable names that misdescribe what they hold, which makes it harder to read and maintain. The arrays returned by the old-engine and new-engine path lookups are called "engineDirPath", but they hold XML config paths, not directories. An XML parsing helper calls its file "ejbXmlFile" even though it handles any config type. The copy routine calls its source "temp" and its parent directory "targetFile". Please tidy these names so each matches its content, and drop needless temporaries. Behaviour must stay exactly the same.

As the code stands, the method that collects old engine paths gets the directories from getOldEngineDirs and returns an empty array when that is null. It then fills an array called engineDirPath by calling getOldPath on each directory's absolute path with a null file name. It also declares an outer variable, enginePath, which it assigns each time through the loop and copies straight into the array. The new-engine version has the same shape but uses getNewPath, and it already writes directly into the array. In both methods the array holds whatever the path builder returns for an engine, which, going by the surrounding comments and usage, is probably the engine's XML path and not its directory. So the name engineDirPath misleads anyone reading the callers. I'll rename it engineXMLPaths in both methods, assign straight into the slot in the old-engine version, and remove the enginePath temporary.

Elsewhere the names are wrong in small ways. The XML parsing helper builds a File from xmlPath and opens a FileInputStream on it, but names the file ejbXmlFile, although it is passed a type and parses any kind of config. xmlFile is the accurate name. In the copy routine, temp is the source file whose existence is checked, so I'll call it sourceFile. targetFile is really the parent directory cut from targetPath at the last File.separator and then created with mkdirs, so I'll call it targetDir. In the archive cleanup loop, the nextElement result goes into an Object and is only used to call toString. I'll fold that into one expression that gives entryName directly.

I'm keeping these as local renames rather than pulling the two engine-path methods into a shared helper, even though they plainly look alike. They call different path builders and directory finders, and merging them would change the structure, which goes beyond a readability cleanup. Every renamed identifier is a method-local variable, so nothing outside the class relies on these names and no other file needs editing. The public signatures and return types stay the same.

I'm deliberately leaving the edge cases alone: the null directory array still produces an empty array, and a target path with no separator still makes lastIndexOf return -1, so substring throws, as the comment already says. Existing tests should pass as they are. If there are none, the useful thing to pin down is that both path methods return one entry per engine directory, in the same order, and that the copy routine still returns false with an error log when the source is missing.